In the delivery note editor, editing a single field does not reach the note. A change to the number, date, reference, free field, issuer, client, currency, footer or a product line has to produce an updated note with only that part changed. An edited product line should replace the existing line with the same id, or be added at the end if it is new. The totals must then match the lines. Fields that belong to a party form are not part of the note and must leave it untouched. Without this, the editor shows stale values and wrong totals.

The field updater already hands the note, the EditorField and the new value to an apply-field-update step, so the note type needs one place that maps each editor field to its slot. The Java partial-copy tool on the note is copyWith$default, a static that takes one argument per component plus an int mask. A set bit keeps the old value. The updater clears 0x100 for the client and 0x80 for the issuer, which fixes the bit layout. Starting from 0xFFFFF and clearing one bit per field keeps every other component intact. Following that layout, number is 0x8, date 0x10, reference 0x20, free field 0x40, lines 0x200, totals 0x400, currency 0x800 and footer 0x1000.

I use copyWith$default rather than the Kotlin copy extension because that extension only names a stored note, the parties, the lines and their totals. It also can't reach number, date, reference, free field, currency or footer. The text fields arrive as a cc5 value and get wrapped with DocumentValue.of. The date is stored as a plain string, so I accept either a cc5, reading its real text, or a String. The parties are cast to CartItem. Any other field, such as those of a party form, returns the same state object.

Product lines are the subtle case. I rebuild the list and swap in the first DocumentState whose id equals the incoming line's id. If the incoming id is null or nothing matches, the line is appended after the others. A null documentProducts starts an empty list. Because the lines change, the totals must change in the same copy, so both the 0x200 and 0x400 bits are cleared. The totals are recomputed with DocumentTotals.compute(lines, null). Retentions are not passed here, and whether the note ever needs them still wants a look.

Tests should check several behaviours. Each text field changes only its own component, and the date works from both a cc5 and a String. A line with a known id keeps its position, a new or id-less line goes to the end, and the totals equal those computed from the new lines. A party-form field returns the state unchanged.